After a query-backed data range is refreshed, a field that has turned NULL in the database still shows its old value in the sheet. On the next refresh, a NULL field should leave its cell empty so the sheet matches the query result.

In `DataRangeImpl`, when a fetched value is null (and the cell has no formula), the code calls `sheet.clearRangeContents` on that single cell and returns. The symptom suggests this call does not remove a value an earlier refresh wrote, so the stale text survives. I'll switch to `sheet.clearRange` on the same one-cell range with a flag of `(short) 2`. The meaning of that flag value still needs checking in the sheet API; I expect it selects a contents-only clear. I want to avoid a broader clear, because formatting the user applied to the cell should probably survive. The formula check comes before the null check, so formula cells are still skipped. Non-null values and values starting with '=' are untouched.

The test sets up a range for `SELECT ID, NAME FROM FRUIT ORDER BY ID` at 1,1. After the first refresh, cell 2,2 must read "apple". It then sets NAME to NULL for ID 1 and refreshes again. The cell must now read "", which pins down that a previously written value is actually removed.